The flatly-priced car list screen no longer compiles against the shared base activity and view-model API, which has changed its observer callback names and how the view model is reached. The screen needs to match that API so its list loads, refreshes and shows errors as it did before.

Right now this screen subscribes to FlatlyPriceCarResponse with `onSuccess` and `onError` callbacks and fetches through `getVm().getCarList(map)`. The shared base layer now exposes `success` and `fail` as the parameter names and a `vm` property, so the old calls no longer resolve. The sibling screens are moving the same way. BiddingAuctionCarListActivity switches to `success`/`fail`, and FlatlyPriceAuctionActivity uses `vm` directly. I'll follow that convention instead of adding shims on the base class that keep the old names alive.

The behaviour has to stay the same. On success the content is shown, with an empty FlatlyPriceCarResponse when data is null. On failure the pull-to-refresh is finished and the status view shows `msg`, or an empty string when it is null. The map is built and passed to `getCarList` just as before. The view model now calls `setFlowCollect` as a member, but that is its own change. A check should confirm that the list loads, that refresh closes on error, and that an error message appears in the status view.